When one download task in a batch throws while its status update is being handled, the whole batch handling stops, so the remaining tasks in the list never get their completion or progress handled. A failure in one task should not prevent the others from being processed.

Right now handleMessage in DownloadMessageHandler casts msg.obj to a DownloadTaskList, logs its size, and loops over every DownloadTask, switching on task.status (case 4 being download complete). The whole cast-and-loop sits inside one try/catch. So an exception from any one task's branch jumps straight to the catch, prints the stack trace and ends the method. Every task after it in the list is silently dropped for this message.

I'll move the try/catch inside the loop so it wraps only the per-task switch. A failing task still gets its trace printed, but the loop goes on to the next one. The cast and the size log now sit outside any catch. A null or wrong-typed msg.obj used to be swallowed and will now propagate. That seems acceptable, since it is a programming error rather than a per-task failure, but I should check what posts these messages. A test should put a task that throws ahead of a normal one and confirm the second still gets handled.